In LicenseImpl, the list-returning `getLicense` keeps its results in a local variable named `businOutBarcodes`. That name looks copied from unrelated barcode code and misleads anyone reading the license query logic. Rename it so the name matches the `SysLicenseParam` records it holds. Behaviour stays the same.

`getLicense` reads the description from `LicenseCreatorParamVo`. If it is not empty, it calls `licenseMapper.selectList` with a `LambdaQueryWrapper` that does a `like` match on `SysLicenseParam::getDescription`. Otherwise it selects everything with an empty wrapper. Both branches assign to `businOutBarcodes`, which is then returned. That name has nothing to do with licenses, probably a leftover from copying another service, and it makes the method look like it handles barcodes. I'll rename it to `sysLicenseParams` to mirror the element type.

The variable is local and only used in this method, so nothing else needs to change. I'm deliberately not touching the query logic, the emptiness check, or the odd spacing around the assignment in the else branch, so this stays a pure rename. An existing test, if any, should still pass unchanged. Worth pinning down that a non-empty description filters by a like match and an empty one returns all rows.